AppInfoAdapter does not compile. It uses Intrinsics without importing it, and it calls an asList helper through Intrinsics where no such method is available. Many other classes have the same missing Intrinsics import. The project needs to build, and the click listeners on the banner, icon and title must keep working.

AppInfoAdapter calls Intrinsics.checkNotNullExpressionValue and Intrinsics.asList, but its imports include neither kotlin.jvm.internal.Intrinsics nor anything else that would resolve the name. The compile therefore fails. Intrinsics in kotlin.jvm.internal is for null checks and has no asList, so importing it alone won't fix the loop over appBanner, appIcon2 and titleText. The array-to-list helper lives in kotlin.collections.ArraysKt.

My fix is to import both classes and call ArraysKt.asList for the view array. I'm keeping the Kotlin helper rather than switching to java.util.Arrays.asList so the loop stays in the same style as the rest of the code. DispatchLambda has the same asList call over its conditions array and needs the same two imports. The many other classes that call Intrinsics without importing it just need the import added.

The best test is simply a clean build. After that, a check that binding an item attaches an ActionClickListener to all three views.